The outstock list fragment cannot be recreated by the system. After a configuration change or process restore, Android needs to instantiate fragments through a public no-argument constructor, and this one's constructor is private. The fragment should survive recreation instead of crashing, while create() remains the normal way to build it.

MHasOutStockListFragment declares its constructor private. The companion's doc comment says that create() is therefore the only way to build an instance, and create() just calls the empty constructor. No arguments are set, and data arrives later through loadData. The framework's fragment instantiation probably uses reflection to call a public no-arg constructor. When it restores the fragment after rotation or process death, the private constructor makes that call fail. The fix is to make the constructor public. Keeping it private and routing recreation through a custom FragmentFactory would also work, but that is far heavier for a class that takes no arguments anyway.

create() stays the same, and its comment needs rewording so it no longer claims to be the only path. One edge case remains. Because data is only supplied through loadData, a recreated instance starts with mData null until something calls loadData again, and that caller probably still needs a look. A test should recreate the hosting activity and check that the fragment is instantiated without an exception.